The transmitter model carries small bits of noise that make it harder to read. There are explicit generic type arguments on parcel reads where the compiler can infer the type. A fallback branch assigns null to a value already known to be null. The alternative-stream handler's parameter is named as if it were a transmitter node. I want this cleaned up with no change in behaviour, to match the tidy-up going on in the sibling model classes.

In the parcel constructor, the loops that rebuild arrLocations and arrAltStreams call in.<String>readString() and in.<Alt>readParcelable(...). The explicit type witnesses add nothing: the list's element type already drives inference for readParcelable, and readString isn't generic at all. I'll drop them and leave the read order, the size prefixes and the class loaders exactly as they are, so parcels written before still unparcel the same. In the video-stream getter, the last fallback takes strStreamRtmp and then, if that is null, assigns null again. That inner branch has no effect, so removing it leaves the result the same. It stays the same chain, ending with HLS, then RTMP, otherwise null.

handleAlt receives an alt node but calls its parameter objNodeTransmitter, which misleads anyone reading the child-node loop. I'll rename it to objNodeAlt everywhere it's used, which covers getChildNodes and the "type" attribute lookup. Callers pass the argument by position, so nothing else needs touching. The doc comment about no de-duplication still holds. This is the same kind of work as the renames and cast removals in NowPlayingItem and Alt. A parcel round-trip test with locations, several alts and a now-playing item should come back equal. A getter test should cover HLS-only, RTMP-only and neither-set cases.